The media viewer builds its content through AttachmentSender's media-viewer constructor, and for the error-handling slot it passes its default page content, the video viewer's file-resolver reference (es5.g0 / fs5.g0). That reference is now typed as an eight-argument function, but the constructor still only accepts an ErrorAction, so the media viewer no longer matches it. The media viewer should be able to pass the resolver as it is and have it reach the primary constructor as the error action, so that viewing and sending attachments keep working.

Today the media-viewer form of AttachmentSender takes an AccountManager and an ErrorAction. It casts the manager to AccountRepository and forwards everything else unchanged to the primary constructor. The caller hands over the file-resolver reference for the onError slot. That reference is being re-pointed so that the g0 alias lives on ResolveVideoViewerFileFunction rather than VideoViewerFileResolver, and es5/fs5 are re-imported to that class. The statically known type the caller has is therefore a Function8, probably an arity-8 function reference, and not an ErrorAction, so the existing signature no longer fits.

I'll use the same trick this constructor already uses for the manager. I'll widen the parameter to Function8 and cast to ErrorAction when delegating. That keeps the primary constructor and the stored onError field unchanged. The other option would be retyping the primary constructor or the field. That would spread into every other caller and into whatever invokes onError, which is more than this call site needs. I'll extend the doc comment so it says the page content is held as the Function8 it is. I also need to add the Function8 import.

The cast is the risky part. If the object passed in isn't actually an ErrorAction at runtime, construction will throw a ClassCastException. I still need to look at whether ResolveVideoViewerFileFunction's type hierarchy includes ErrorAction. A test should build the viewer through this constructor with es5.g0 and check two things: that it constructs without error, and that the stored onError is the same reference that was passed in.